The logo helper in the QR code utility misspells its scale parameter as "scalse". Because it is a public static method, the typo leaks into IDE hints and generated docs, and the comment explaining the scaling repeats it. Rename the parameter to "scale" everywhere it appears in `addLogo`, including that comment, with no change in behaviour, so the API reads cleanly to callers.

Right now `addLogo(Bitmap src, Bitmap logo, float scalse)` uses the misspelled name in three places. It is in the signature, in the range check that falls back to 0.2f when the value is below 0.0f or above 1.0f, and in the `canvas.scale` call. That call multiplies it by `src_width / logo_width` and `src_height / logo_height` and pivots at the centre of the code. The comment above that call also says "scalse times the code's size". I'm renaming the identifier and fixing that comment wording, and nothing else: the fallback, the per-axis scaling and the pivot stay exactly as they are.

Java parameter names aren't part of the method's binary or source signature for callers, so call sites compile unchanged. It's still worth a quick search for anything that refers to the name, such as javadoc `@param` tags or docs. The `@param` entries in the method's header currently cover only `logo`, and adding one for `scale` is optional. Any test only needs to confirm behaviour is the same. An out-of-range scale like 1.5f should draw the logo at a fifth of the code's size. An in-range value should draw it at that fraction of the code's width and height.